The Firebase Dagger module cannot supply everything the anonymous-to-account login flow needs. Nothing provides the repository that keeps the anonymous user's database node between reading it and removing it. Nothing provides the Firebase login and logout use cases either. Classes that depend on these cannot be injected today. The module should provide all three. The repository must be one shared instance per app, so that the node read before login is the same one cleaned up afterwards.

The companion object of the Firebase module already holds provider functions, such as the unscoped `provideFirebaseAuthService`. It has no binding for `FirebaseAnonymousRepository`, `FirebaseLoginUseCase` or `FirebaseLogoutUseCase`, so any consumer that asks for them fails to compile in the Dagger graph. The repository is stateful. It holds the anonymous user's node from the moment it is read for migration until it is removed. If each injection site got a new instance, the one doing the removal would not see what the reader kept. So I scope it `@AppScope` and say why in a short doc comment. It is built from the `@SchedulerType.Firebase` scheduler and a `MachineRepository`. I take both as parameters and assume they are already bound in the graph; that still needs a look.

The two use cases come from the multiplatform module as Kotlin objects, `SharedFirebaseLoginUseCase` and `SharedFirebaseLogoutUseCase`. Each is already a single instance, so I bind the interfaces straight to those objects without a scope and avoid writing wrapper classes. They come from `com.vellavik.firebase` and `com.vellavik.multiplatform.firebase`, so this module probably needs those packages as build dependencies. A test should check two things: that the graph resolves all three types, and that two injections of the repository give back the same instance.